Ending a call watch from the "finish" button on its foreground notice stops the service but leaves its wake lock held, so the device cannot sleep afterwards. The notice handler service also crashes if the system restarts it without an intent. Finishing from the notice should stop the watch and let the device sleep, and a restart with no intent should make the handler stop itself quietly. Tests should also confirm that the incoming-call notice is posted on a notification channel that actually exists.

In SimpleService's tick, when the "notifiaction_FinishService" preference is set, the code clears the flag and calls stopSelf(), but it never releases wakeLock. The service stops with the lock still held. I plan to release it there only when it is held and "prefLowEnergie" is off. That probably matches how the lock is managed elsewhere in low-energy mode, but I still need to check it. ServiceNotificaionGet.onStartCommand calls intent.getBooleanExtra directly. A sticky restart passes a null intent, so that call throws instead of falling through to stopSelf(). Guarding it with intent != null sends a null intent down the existing stop path.

The tests go in CallWatchTest, which needs a new ShadowPowerManager import. The finish test goes off-hook and starts a watch 30 s into the call. It ticks 100 and checks that ShadowPowerManager.getLatestWakeLock() is held. Then it takes the saved intent behind actions[1] of the last foreground notification and runs ServiceNotificaionGet with it, so it exercises the real button path rather than setting the preference by hand. After a tick of 400 it asserts that the service stopped itself and the wake lock is no longer held.

The null-intent test sets up ServiceNotificaionGet, calls onStartCommand(null, 0, 2) and asserts isStoppedBySelf. The third test calls CommonIncomingNotification(app, "着信 0312345678", 10). It then checks that the channel id on notification 10 resolves through NotificationManager.getNotificationChannel, so that notice is not posted on a channel that was never created.